The Javadoc on the purchase-flow tests, and on the order tests beside them, opens with labels such as "J12:", "J17:", "J41 + J40:" and "J25 (orphan, by intent):". Nothing in the code explains these labels, so a reader learns nothing from them, and they make every comment harder to scan. Each comment should read as a plain sentence saying what the test does, with no label in front. What the tests check and how they behave stays exactly the same. The remarks about how a screen is reached ("by intent", "by its manifest entry") are useful and stay.

Each test method in PurchaseJobsTest has a one-line Javadoc with two parts: a job label and a sentence describing the scenario. The labels run from J12 through J29. Some also carry qualifiers, such as "J25 (orphan, by intent)", "J23 (orphan V2 screen, by intent)" and "J23 (legacy screen, by its manifest entry)". OrderJobsTest does the same with J39, J40, J41, and once with the combined "J41 + J40". The sentences themselves describe the behaviour clearly: the home tab shows member-price goods, the cart sheet changes a quantity to 5, a balance is preselected and refused, and so on.

The problem is that these labels point at a numbering that nothing in the test code defines. Someone maintaining the tests cannot tell what J17 or "orphan" means, and when the labels go stale they mislead. Each comment's real content is the scenario sentence, and that sentence already stands on its own.

I could keep the numbers and explain them somewhere, or turn them into an annotation or a tag in the method name. Both options keep an external scheme alive that has to be kept in sync. The method names already say what each test is about (homeShowsVipGoodsAndReceiptPrompt, cashierBackCancelsOrder), so the labels add nothing. The smallest honest fix is to drop the labels and keep the sentences.

A few details need care. When I strip "J12: ", the sentence that follows starts with a lowercase word, so I capitalise it: "The home tab…", "A keyword searched…", "Without a paid membership…". The qualified labels are different. "orphan" is more of the same unexplained vocabulary, so it goes. "by intent" and "by its manifest entry" tell the reader how the test reaches the screen, which is worth keeping. Those comments therefore become "(by intent): the cashier shows…", "(V2 screen, by intent): …" and "(legacy screen, by its manifest entry): …". In those I leave the lowercase start after the colon, because the parenthetical now opens the sentence. The combined "J41 + J40" in OrderJobsTest simply disappears, and "A to-receive order's detail…" stands alone. Several tests shared a label, such as the four J17 ones and the four J25 ones. They lose the shared prefix, and each sentence still tells them apart.

The same cleanup has to happen in OrderJobsTest, and probably in the other job test classes that use the same J-labels. I should search the test tree for any remaining "J" plus digits in Javadoc so the convention is gone everywhere rather than half-removed. I also need to check whether any shared helper or README refers to these numbers; that still needs a look. I change no test body, helper, server.reply stub or assertion. The annotations such as @Config(qualifiers = "h2000dp") on legacySupplierRecommendationOrders stay untouched.

Only comments change, so no new test is needed. What matters is that the suite still compiles and every test passes as before, and that the comment edits do not accidentally touch an assertion string, including the Chinese text like "支付失败" or "百合粮行". A final search confirming that no J-label remains in the job tests shows the cleanup is complete.